The interceptor that adds the common request headers (pub_ticket, pub_uid, pub_sign, pub_timestamp and the shared params) calls OkHttp through method names that are unclear, such as OooO00o, OooO0oO and OooO0oo. It is hard to tell which call reads the request method, the URL, the body or the headers, so reviewing or changing the signing logic is risky. I want this interceptor to read in terms of OkHttp's usual Request, Headers and FormBody calls, like the other network and model classes being cleaned up, while the request it sends on stays exactly the same.

Today `intercept` takes the request from the chain. If `mHttpParams` is null or empty, it passes on a rebuilt copy with nothing added. Otherwise it fills `signParams`. For GET it uses the URL query pairs. For POST it uses the query pairs and then the body. A `FormBody` adds its name/value pairs, which overwrite a query value with the same key. A `MultipartBody` is skipped. Any other body is written to a `Buffer` and parsed with `APIEncryptUtil.urlEncodeToMap`. The method then copies the original headers into a builder, adds ticket, uid, sign, timestamp and the non-empty common params, and proceeds with the rebuilt request. The logic is fine. The problem is that almost every call is an unclear name.

The main trap is that the same unclear name means different things on different types. `chain.OooO00o()` is the chain's `request()`, but `originalRequest.OooO00o()` is the request's `body()`. Likewise `OooO0o0()` on a request is `headers()`, while `OooO0o0()` on a `Headers.Builder` is `build()`. So I can't rename by search-and-replace. Each call has to be mapped by the type of its receiver. On `Request`, `OooO0oO()` becomes `method()`, `OooOO0O()` becomes `url()` and `OooO0oo()` becomes `newBuilder()`. On `Headers.Builder`, `OooO00o(name, value)` becomes `add`. On `FormBody`, `OooO0OO(i)` and `OooO0Oo(i)` become `encodedName(i)` and `encodedValue(i)`.

I'm keeping the encoded forms on purpose. That matches what the current calls return, and the server verifies `pub_sign` against whatever this code feeds into the signature. Switching to decoded names and values would look tidier but would silently change signatures for any form field with escaped characters. Query pairs are signed as they are read today. I'm not changing which accessor is used there.

Some calls I'm not sure of I leave alone for now. These are the `HttpUrl` accessors used in the query loops (`OooOoo`, `OooOoOO`, `OooOoo0`), `headers().OooO0o()` that yields the `Headers.Builder`, and the final `OooO0O0()` on the request builder. Guessing wrong on the query accessors, encoded versus decoded, would change the signature. Those calls still need a look against the OkHttp classes before they get names. Renaming only what I can confirm keeps this step free of behaviour changes.

The same cleanup is happening around this file. `NoParamsInterceptor` gets `chain.request()`, `request.headers()` and `request.url()`. The models move to `Single`, `compose`, `blockingGet` and the `retrofit2.http` annotations. Other files are changing too, and they probably use the same mapping. The intercept path here must keep the same branches, the same header names and the same order of adds, so the outgoing headers don't move.

A test should run the interceptor with a recorded chain and check a few things. With empty params, the request passes on without any pub_* headers. A GET with query params, and a POST with a `FormBody`, both get `pub_sign` and `pub_timestamp`. `pub_ticket` and `pub_uid` appear only when a ticket is set and the uid is non-zero. Common params with empty values are left out. A form field and a query param with the same key sign with the body's value. A `MultipartBody` body adds nothing to the signed params. Comparing header sets and sign inputs against the current behaviour is the real check that the renaming is faithful.